When a notification is tapped, the receiver decides whether the app is already in the foreground. From Lollipop on, that check can report the app as foreground even when it is sitting in the background. This breaks the tap-handling behaviour. The check should answer correctly on those versions.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the topmost task and returns true when that task belongs to packageName. From Lollipop on, getRunningTasks returns at least the caller's own tasks, and possibly some other tasks such as home. So the "topmost" task is probably just our own last task, even while another app is in front. That is how we get false positives. I won't replace the task check, because it still works on older versions. Instead I add a guard first: on Lollipop and later, if getRunningAppProcesses() is non-null, I find the entry whose pid matches Process.myPid(). If its importance is not IMPORTANCE_FOREGROUND, I return false.

If the list is null, or our pid isn't in it, I fall through to the existing task check. The Javadoc needs updating to describe the new behaviour. A test should cover three cases on API 21 and later:
- a background process importance yields false;
- a foreground process importance with a matching top task yields true;
- older APIs skip the process check.